The manager network timeout settings action keeps per-request data (the caller's remote address, the session's RequestProcessor and the pending error) in instance fields. The framework shares one action instance across requests, so when two users submit at the same time, one request can pick up the other's remote address, talk to the other's RequestProcessor, or report the other's error and be sent to the Failure page. Each request should use only its own address, processor and error, so that it gets its own Success or Failure outcome and its trace and error logs name the right client.

Right now execute writes the client address into m_stRemoteAddr and the session's RequestProcessor into m_objReqProcessor. Every error path, including the three catch blocks, records the error in m_objException. The finally block reads m_objException to choose between "Failure" and "Success", builds the ErrorBean from it and then nulls it. The two private helpers, getManagerNetworkData and setManagerNetworkData, read m_stRemoteAddr for their traces and call getResponse on m_objReqProcessor. When a response comes back null they also assign m_objException before throwing. The existing comment says these fields hold their values across calls, and that is exactly the problem: the action is a single shared instance.

Under concurrent requests, the fields interleave. Request A can set m_objException, and request B's finally block can read it and send B to Failure. B's finally can also clear it before A's finally runs, so A is sent to Success after it actually failed. The same overlap lets one request's helper send its get or set call through another session's RequestProcessor, and lets the traces log the wrong address. The clearing in finally only protects the sequential case.

The fix is to make all of this state local to the call. In execute, the exception becomes a local WcException, and the address and processor become locals read from the request and the session. The helpers need the address and the processor too. I could pass them as extra parameters, synchronize execute, or use a ThreadLocal. Synchronizing would serialize every settings request for no benefit. A ThreadLocal adds cleanup concerns. Both helpers already receive objRequest, so the least invasive option is to read the address from objRequest.getRemoteAddr() and the processor from the session's "RequestProcessor" attribute inside each helper, leaving their signatures unchanged. In the null-response branches, the helpers throw a freshly built local WcException. They write the exit trace before throwing, as they do now.

A few details need checking. execute has already null-checked the processor before it calls either helper, so the helper's lookup should find it. If the attribute were removed in between, the lookup would return null and getResponse would throw a NullPointerException. The generic Exception catch would turn that into KASM18044-E, so the request still ends with a forward. The local for the address keeps the name m_stRemoteAddr so the trace calls read the same. That name now shadows the field, which is unclear but harmless. Nulling the exception at the end of finally is now only tidiness, so I'll reword that comment. DefaultPageFlag remains set only on the failure path.

The instance fields stay declared but stop being read or written by this code. Removing them is probably a separate cleanup once I confirm nothing else in the project uses them. The field comment that describes cross-call lifetime must not outlive the change, so I'll replace it with a plain description.

A test should fire a failing request (null form, or a missing RequestProcessor in the session) concurrently with a valid one on the same action instance. Each must get its own forward, and the error trace must carry the failing client's address. A sequential check should confirm that a success right after a failure goes to "Success". With a stub RequestProcessor per session, the test should also confirm that each helper calls getResponse only on its own session's processor.